AliasLinkAttributeConsumer's accept passes everything on to a static helper on AliasLinkAnnotationPostProcessor with an unclear name, so its behaviour cannot be understood from the consumer. It should perform the alias-link step itself, so that linked-attribute merging is readable and can be maintained on its own.

Right now accept casts the incoming object to AnnotationAttribute and hands it, along with the fixed processor, synthesizer, attribute and merger, to AliasLinkAnnotationPostProcessor.h. That hides what happens. Sibling classes like AliasLinkConsumer and AliasLinkApplier are also being written out directly. So here I resolve the target's annotation type through the synthesizer, and when a synthesized annotation is present I feed it to a new AliasLinkConsumer built from the merger, the target and the fixed attribute. That consumer replaces the named attribute with a merged applier. I keep the cast, so a non-AnnotationAttribute input still throws.

I use Opt.ofNullable and map so that a null annotation type, or a synthesizer that returns null for it, does nothing and does not throw. I should check whether processor is still needed anywhere once h is no longer called. It is probably unused after this. A test should show that the linked attribute on the resolved annotation reads the merged value, and that an unresolved annotation type leaves everything unchanged.